The render-state flags used by the book preview have names that do not describe what they control, such as an "indicator", a "middle line" and a "sidebar", which makes preview code hard to read and easy to misconfigure. I want them renamed consistently after what they actually govern, with no change in how anything renders.

The getState override in BookPreviewAdapter builds a RenderFlags and turns on only indicatorVisible and frameVisible. The other six, middleLineVisible, shadowVisible, pageNumbersVisible, coverVisible, coverOutlineVisible and sidebarVisible, stay false. The names mix a "Visible" suffix with concepts that probably no longer match what the renderer draws. For example, the "indicator" seems to be a placeholder, the "sidebar" the spine, and the "middle line" an outline mode. So I am renaming the fields rather than adding comments or aliases, which would leave two vocabularies side by side. The new names follow what each flag governs, mostly in a "show" prefix style.

Every value has to stay as it is: placeholder and frame on, everything else off. This is a pure rename, so the risk lies in the mapping. coverOutlineVisible and middleLineVisible are easy to swap, since both now relate to "outline". RenderFlags itself, the renderer that reads it, and every other getState implementation or field access need the same renames, and the build should catch any I miss. A test should check that this adapter's state has only the placeholder and frame flags set, and that the preview renders the same as before.